The call-handling code uses misleading names. A boolean named `flag` tracks whether the active call foreground service has been started. A method named `call_register` actually leaves the call. A local called `tidyArray` holds missing permissions. These names should say what they mean so the lifecycle logic can be read and changed safely. Behaviour must stay the same.

In handleCallState, the fragment's `flag` field gates starting `ActiveCallService`. It is cleared on the left and initialized states, so the next joined state can start the service again. On joined it is checked and then set after `startForegroundService`. The same field is also set to true in `onServiceConnected` and to false in `onServiceDisconnected`. Its only meaning is "active call service started", so I am renaming it to `activeCallServiceStarted` and updating every read and write in this file and in FullviewFragment. Each assignment and condition stays as it is, so the once-per-joined-call rule stays intact.

The related names are just as misleading. `call_register` on CallServiceBinder leaves the call, so it becomes `call_leave`. The caller `registerRequestListener` becomes `onCoBrowseEnded`, and the CO_BROWSE_ENDED branch is updated to call it. `tidyArray` becomes `missingPermissions`, and the stale "save" wording in the collector's comment is corrected to "end". Other callers of `call_register` or `registerRequestListener` elsewhere in the project still need a search. A test should check that a repeated joined state starts the foreground service only once, and that it starts again after a left state.